The spot resume dialog binding lets callers assign every bound value (spot number and name, machine name, limit, rpm, power, range, status, date, selection state, spot count, time, selection text) but gives no way to read any of them back. Code that needs the current value has to keep its own copy. Callers and tests should be able to query these values straight from the binding.

Today SpotResumeDialogBinding declares only abstract setters, and each keeps its value in a protected field such as spotNumber, limit, selectionState or spotCount. Nothing outside the class's package or its subclasses can read those fields, so the binding is write-only to other callers. Other binding classes are getting the same treatment in this pass, so I'm keeping the style consistent: each setter gets a plain concrete getter right after it that returns the backing field. I'm not making the getters abstract, because the fields already live in this base class and every subclass would otherwise have to repeat the same one-line accessor. getSpotCount returns int, since that variable is a plain int with no null state. The rest return the field as declared and give null before anything is set.

I'm leaving setDetailText without a getter. I still need to check whether this class declares a detailText field before adding one. A test should set each variable through the concrete binding and confirm the getter returns it. It should also confirm null, or 0 for the count, before any set. This pins down that each subclass setter actually writes the protected field rather than keeping a private copy.